The outing book screen no longer compiles against the updated base activity and outing model. The injected view component needs to be stored where the base class now keeps it. Opening an outing's detail must pass the outing's region resolver so the detail screen loads the right outing.

Today `setupSubscription` builds the `ViewConsumer` from the app component, applies it to the activity, and keeps it in a `subscription` field. The guardian angel base activity now assigns its component to `this.component`, so the shared holder is probably a `component` field on the base transition activity. I will follow that and store the consumer there. Keeping a separate local field would leave the base class's reference empty, and whatever releases it later would probably miss it. I still need to confirm where that field is declared.

`openOutingDetail` currently passes `outing.region`. The guardian angel intent builder reads `outing.resolver` from `Outing2` and puts it under the "region" extra, so I will pass `resolver` to `OutingDetailActivity.createIntent` in the same way. I should check that the type `createIntent` expects matches `resolver`. A test should verify that the detail intent carries the outing's id and resolver, and that the component field is set once `setupSubscription` has run.